Several local names in the song list code are hard to read. In the song list fragment's view creation, the inflated layout sits in a variable named like a method, which hides what it holds. Give such locals clear, descriptive names without changing how the screen behaves.

Right now onCreateView inflates activity_custom_list_fragment into a local called `inflate`. It uses it to find listView5 and the progress bar, makes the bar visible, starts LoadSongsTask2 and returns it. The name reads like a call to LayoutInflater.inflate rather than the resulting root view. I am renaming it to `view` in all four places it appears. I am keeping this a pure rename. The static `listView`, `loadingBar` and `adapter` assignments look worth revisiting, but changing them would alter behaviour, and that is outside a readability pass. The catch path that prints the stack trace and returns null stays as it is.

The same clean-up reaches other files. In GenreClickListener the constructor parameter becomes `adapter`, assigned through `this.adapter`, and the opaque loop counters `iii` and `iiii` become `song` and `member`. I need to keep every index use mapped to the right counter there. No test should see a difference: the fragment should still show the list with the progress bar visible while songs load, and genre lists should be filled in the same order as before.